In the web view screen, tapping share sometimes does nothing. If the share thumbnail image fails to load, or there is no image to load, the share sheet never opens. When the share or QR request fails, the user gets no feedback. After a payment, returning to the page reports the pay result every time the screen resumes, not just once. Sharing should always open or clearly report failure, and the pay result should be delivered once.

Right now the bottom share sheet, mBottomSheetDialog, is shown only from inside the image-load callback's success path. In both share branches the image is loaded only when a condition holds. When that condition fails there is no else branch, and the image target has no failure override. So a missing or broken thumbnail leaves the user tapping with no result. My fix is to show the dialog in both places: from an onLoadFailed override that takes the error drawable, and from a plain else branch when no load starts. The sheet then opens either way, just without the preloaded image. This is simpler than adding fallback images or retries. The two onError handlers for the QR and share network calls only print "sss", so I'll add showCustomToast("分享失败") to each so the user sees that sharing failed.

In onResume, hasPaid stays true after it is used, so every later resume calls BTH5_PayResult on the web view again. I'll set it to false before the bridge call so the event fires once per payment. Tests should check that the sheet opens when the image load fails and when no image is present, that both error paths show the toast, and that two resumes trigger the pay result only once.